Searching by transaction ID crashes the screen when the typed ID is not a number that fits in a long, for example an overlong string of digits. It should instead tell the user the transaction was not found. Separately, after one search hides the amount or fails to resolve the biller, later results can show stale or missing fields. Each lookup should show its own biller and amount correctly.

Right now the search handler checks only that etTranID is not empty. It then passes Long.valueOf of the text straight into getTranHistoryByIDAndIdPaymentCenter, so any input that is not a long throws NumberFormatException on the UI thread and takes the fragment down. The existing comment even admits this. I want to parse the text first with Long.parseLong in a try/catch. On failure I show the same "Transaction ID: … not found" wording through msgDialog.showWarningDialog and return before any call goes out. To the user, an unparseable ID really is just an ID that doesn't exist, so I don't add a separate validation message. Empty input still goes through the existing equals("") check.

The response handler has two state leaks. When BillerJr.getBillerName throws JSONException, tvBiller keeps whatever the previous search put there, so I clear it in the catch. When an amount is null, tvAmount is set INVISIBLE, but nothing sets it back to VISIBLE on a later result that has an amount, so I restore visibility in that branch. Tests should cover three cases: a non-numeric or overflowing ID shows the warning and makes no request; a null-amount result followed by a normal one shows the amount; and a biller parse failure leaves the biller text empty.